The bank selection screen is being switched so that button clicks, bank taps, the bank list and view-model events all go through the shared `BankSelectionCallback`. That callback still uses older names for the activity, view model and helper members. It probably no longer builds against them, so the screen cannot be wired up this way. The callback should work with the current members and keep the same behaviour: loading, error and content states, retrying after a failed load, analytics for load errors and bank choice, and opening iDEAL verification. Users should see no difference.

`BankSelectionCallback` chooses its behaviour by `selector`. Selector 2 puts a non-null bank list into the activity's adapter and redraws it all. Selector 3 handles `BankSelectionEvent`s. It flips a view flipper between child 1 (loading), child 2 (error) and child 0 (content) and shows or hides `progressOverlayHelper`. It also shows load errors in `errorView` with a retry action, reports them to analytics as non-blocking, and shows `ActivityNotFoundException` when no app can open the verification URL. The continue branch runs only when a bank is selected. It logs "SelectedBankiDeal", sets `verificationInProgress`, and posts `GoToIdealVerification` with the URL and the iDEAL config.

The cause is naming drift. The activity now holds `bankSelectionAdapter` rather than `adapter`, and its flipper binding is `viewStateOptions` rather than `viewFlipper`. The activity now uses `showErrorInView` and `showError` as members rather than passing itself to free functions, and the sibling callbacks in the other onboarding screens already call them that way. The analytics manager exposes `trackRegistrationError` and `logSimpleEvent`, and the use case provides `getIdealDeepLinkConfig()` instead of `execute()`. The activity already builds the callback with selectors 1 to 4, so the callback has to follow these names.

I will keep the existing shape: one class with the selector switch and the same child indices and overlay handling. I will only point each call at its current member. I could move the logic back into lambdas in the activity, which would be tidier, but that goes against the direction of this rewiring and against how `ServicesCallback` and the consent observer are built. A rename-only change also keeps the risk of behaviour drift small.

`LoadingFailed.error` may be null, so I will type the local as `Exception?`. `showErrorInView` and `buildAnalyticsError` still need a look to confirm they accept null. The null-bank guard in selector 2 and the selected-bank guard on continue both stay. The activity's old observer also sent `AccountVerifiedAndGoToPaymentMethodAdded` to top-up and `AccountVerificationFailed` to the payment method list. I need to check that the later branches of selector 3 still cover those events, or the navigation is lost. The toolbar back handler no longer calls `viewModel.goBack()`, so it also deserves a look, although that lives in the activity.

A test should drive selector 3 with each event and pin down the following. `Loading` shows child 1 and the overlay. `LoadingFailed` hides the overlay, shows child 2, fills `errorView` with a retry action, and calls `trackRegistrationError` once with a non-blocking error. `LoadingFinished` shows child 0 and hides the overlay. For the continue selector, the test should check that nothing happens without a selected bank. With a selected bank it should check that `logSimpleEvent("SelectedBankiDeal")` fires, `verificationInProgress` becomes true, and the posted event carries the result of `getIdealDeepLinkConfig()`.